Two problems with importing activities from a scanned tag. A tag with no NDEF message re-imports the text from the previous scan instead of importing nothing. A tag written in the version-indicator layout, where a URI record comes first, imports that URI rather than the activities stored in the second record. Both should import correctly.

importTag reads only the first record of the first NDEF message into tagData. Because tagData is a field and is only assigned when rawMsgs is non-null, a second intent without NDEF messages keeps the earlier text and imports it again. The fix is to reset tagData to an empty string at the start of each call. An empty payload probably already leads to the "no activity saved on tag" toast. Write_ActivityTag's version-indicator layout puts a URI record before the tag record, so record zero's payload is the URI. I'll check whether that payload ends with "tagwriter.example/atag", and if it does, read record one instead. Matching on the suffix avoids decoding the URI prefix byte. An indexed read assumes that layout always has a second record.

Tests should pin down two cases. First, a real tag followed by a blank tag gives the sorry toast and still only one template. Second, a URI-first message imports activity 5 with parameter 1 from the second record.